PlayerKeyHandler and the many similar callback classes implement a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Code expecting a plain Kotlin lambda cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected.

PlayerKeyHandler is a single class that branches on kind. Kind 0 fills a lazy list scope with tiles for one category's streaming apps. Any other kind handles ExoPlayer key events and returns whether the key was consumed. It implements ActionBlock, a project-specific interface that, judging by its use, is only a one-argument invoke. Because of that it doesn't fit APIs typed against kotlin.jvm.functions.Function1. Wrapping each instance in an adapter would add allocations and indirection for no benefit. Since ActionBlock carries nothing beyond the function shape, I'd rather switch the implements clause to Function1<Object, Object> and import it.

The same swap has to happen everywhere ActionBlock is used. That includes the other callback classes, ActionBlockLambda's field and constructor, and ModifierValue.accepts. ModifierValue.evaluate should also move from CommandHandler to Function2. I still need to check that every invoke signature matches Function1's erased invoke(Object) returning Object, including the places that return Unit.INSTANCE. A test should confirm that both the kind-0 list path and the key path behave the same when called through Function1.